Parameter null checks across the codebase go through an unclear helper, e_2.k from u4, instead of the standard Kotlin runtime check. EnumEntriesList, and callbacks and listeners in other classes, all use this helper, which makes the code hard to read. It also ties these classes to a helper whose purpose is not obvious. Every such check should call the standard Kotlin intrinsic, with the same parameter names passed as messages, so readers can see at a glance what each call does. Behaviour must stay the same.

Today EnumEntriesList validates arguments with e_2.k from u4. It does so in the constructor ("entries"), in contains and indexOf for both the cast element ("element") and the backing array ("<this>"), and in lastIndexOf for the cast element ("element") only. Each call takes an object and a name string, and judging by those names it works like Kotlin's checkNotNullParameter. The name e_2.k says nothing, so a reader has to go and confirm what it does. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same message string, and swapping the import from u4.e_2 to kotlin.jvm.internal.Intrinsics.

I am not writing explicit null checks or using Objects.requireNonNull. Both would change the exception type and message that callers may rely on. The Kotlin intrinsic keeps the call shape the other classes already use. I am also leaving the lookup logic as it is. contains still compares the slot at the element's ordinal by identity, with out-of-range ordinals giving null. indexOf returns the ordinal or -1, and lastIndexOf still delegates to indexOf. The non-Enum branches that return false or -1 come before any check, so they are untouched.

The same rewrite applies elsewhere: CaptureCallback, QueryGroupClickListener, RetrofitConfigurator, DismissListener, QueryGroupItemClickListener, RetrofitConfigLambda and probably more. Each needs the new import. Whether anything still uses u4.e_2 afterwards still needs a look. A test should check that contains and indexOf behave as before for valid constants, and that a foreign enum with an out-of-range ordinal gives false or -1. It should also check that passing null entries to the constructor still throws.